When a user checks out without a default address, the order screen hides the address-detail line and waits for them to pick one. After they pick an address, the name and phone appear, but the street address stays hidden. The user cannot confirm where the order will ship. Once an address is chosen, its full address line should be visible.

When an address is picked, `OrderActivity` receives the 10014 refresh event. Its handler writes the name and mobile into `tvAddName` and the area plus detail into `tvAddDiZhi`, and sets the address id on `mCreateOrderReq`. It never touches visibility. The code that loads the initial address probably sets `tvAddDiZhi` to GONE when there is no default, which I still need to confirm. If so, the text gets updated inside a view that stays hidden. The smallest fix is to make `tvAddDiZhi` VISIBLE in that same branch. Showing the line unconditionally would fix this too, but it would change the empty state, where hiding it is reasonable. The pick path is the one that knows an address now exists, so it should reveal the line.

The current test hides the bug. It keeps a default address, so the detail line is already visible before the pick. I'll change it to add the second address and then delete the default one through `DataManager.deleteAddress`. It checks out and waits until `tv_add_diZhi` is GONE. It then opens the picker, expects a single row, and taps row 0. It asserts the name "李四 13900000009", that the detail view is on screen, and that it reads "广东省 深圳市 福田区福华路8号". Payment still runs afterwards, so the test also checks that the picked address id is used for the order.